In the `action` handler that receives JSON messages from the web page, the decoded message is held in a local called `responseJackson`. It is decoded with Gson, not Jackson, so the name suggests the wrong library and confuses anyone reading the dispatch code. The variable should get a plain, accurate name everywhere it is used in this method, including inside the UI-thread callbacks. Behaviour must stay exactly the same: the same messages are dropped, dispatched, or sent to the error path, with the same payloads. This is a readability cleanup only.

Right now `action` decodes the incoming string with `NorthstarJSON.getJsonEncodedObjectGson(jsonMessage, Response.class)` and stores it in `responseJackson`. That local drives the whole method. It feeds the 500 ms duplicate check for action type 1040, the `active` callback to `onReceivedCallBack`, the response-code test against "20", the `switch` on `getActionType()`, and the else branch that calls `dockActivity.onErrorReceived`. Many cases also pass it, or its `getResponse()` payload, into lambdas run through `runOnUiThread`. Examples are `hideMenu`, `goToEvents`, `goToGlance`, `goToWebview`, and the decoding of `ConciergeReservation`, `Notification`, `SideMenuItem` and `LotteryReservationTeeTimeExtended`.

The problem is only the name. The suffix points at Jackson, but every decode in this method goes through the Gson helper. The 1054 comment even relies on Gson's habit of reading untyped numbers as `Double`. A reader who trusts the name could think the wrong library's number or null handling applies. I'll rename it to `response`, which matches its type `Response` and says nothing about any library.

I'm keeping this to a rename and leaving the logic alone. The method has things a reader might want to touch. The timestamp moves forward for every message, not only 1040. A non-"20" code goes to the error path. `String.valueOf` turns a null payload into the text "null". Changing any of those is a behaviour change and needs its own discussion. Mixing it into a naming cleanup would make both harder to review. I'm also not renaming `Response` or the `NorthstarJSON` helpers, because other code probably depends on them.

The lambdas need care. They capture the local, so the new name must replace every use inside every `runOnUiThread` block, and the local must stay effectively final. It still is, since it is assigned once. The 1052 case calls `setResponse` on the object inside the lambda. That changes the object, not the variable, so the capture is still legal. I also need to check that `response` causes no clash. Another local or lambda parameter with that name in a case I'm not editing, such as 1112 or 1013, would fail to compile. A field named `response` on `WebAppInterface` would not fail to compile; it would just be hidden by the local inside `action`. I still need to check whether such a field exists and is read anywhere in this method. Any plain `response` reference would then silently point at the local.

Nothing outside the method should change. The variable is local, and the `@JavascriptInterface` signature `action(String jsonMessage)` keeps its name and parameter, so the JavaScript bridge is unaffected. Comments that mention the variable by name need updating too. The ones I know of describe behaviour, not the identifier, so they can stay as they are.

The compiler is the main check: a missed use or a capture problem fails the build. Beyond that, I'd like a few behaviour tests that would catch an accidental change hidden in a large rename. First, a code-"20" message with action type 1040, while `active`, reaches `onReceived` with a null first argument. Second, a second 1040 within 500 ms of any earlier message is dropped. Third, a non-"20" code reaches `onErrorReceived` with the decoded object. Fourth, 1052 passes the glances URL from `settingsConfiguration` to `goToWebview` in place of the original payload. These should pass the same way before and after the rename.